Several fields in the game canvas have names that say nothing about what they hold. `nextUser` is really the flag that marks the end-of-level score as computed. `temp` counts countdown ticks. `mouseX`/`mouseY` hold where the pointer was pressed, and `adTimer` counts ticks between ad requests. One boolean, `neverUsed`, is declared and never read. These names make the win and countdown logic hard to follow and easy to break. The fields should get names that match their roles, with no change in behaviour. The test harness that reads the score flag by name must keep working.

Right now the canvas tracks level completion with a boolean called `nextUser`, and its own comment already says it is "set once the level-complete delay has passed". In paint, once `won` is true and the flag and `lose` are false, `timer` grows by half the screen height each frame. When it passes the full height, the flag flips to true, the time taken is worked out from hour, minute and second, and a score follows. After that the flag picks the congrats or play-again screen and gates the soft-key handling for returning to the menu or going to the next level. So its real meaning is "this level has been scored", and the name `levelScored` says that directly. Other names are just as vague. `temp` is the countdown tick counter that lowers `countDown` every fourth tick. `mouseX`/`mouseY` are the pointer-press origin that `dragX`/`dragY` are measured against to find the swipe direction. `adTimer` is a tick count, not a timer; `tick()` checks it against 50 and 160 to decide when to call `AdManager.requestAds()`.

I am choosing plain renames over restructuring, such as folding the level-reset blocks into one helper or swapping the booleans for a state enum. The reset code is repeated in the initial setup and in each level-advance branch. That duplication is exactly why the renames have to be thorough, but merging it would change control flow. I want this step to carry no behaviour change, so the names become `levelScored`, `countdownTicks`, `pressX`/`pressY` and `adTicks`. I picked `pressX` over something like `startX` because it matches `pointerPressed`, where the value is set.

`neverUsed` has a comment saying it is never used. I will grep the file to confirm nothing reads or writes it, then delete it rather than rename it.

The main risk is missing a site. `nextUser` appears in many places: the reset in the level setup; the paint condition and the assignment inside it; the collision check that sets `won`; the lose/congrats/play-again/counting branches; the menu soft-key branch; the next-level branch; and every per-level reset block. `temp` is reset in each of those blocks too. Java will catch any missed reference at compile time, so a clean build is the real check inside this class. Anything that reaches these fields by string will not be caught by the compiler. The test harness's `Phone` helper reads the field named "nextUser" through reflection while it waits for the level's score, so that string has to become "levelScored" alongside the rename, or the wait would fail at run time. I should also search the project for any other reflective or string-based uses of the old names. That includes `mouseX`, `temp` and `adTimer`, which are common words, so I need to look carefully.

On edge cases, none of the values, comparisons or reset orders change. `countdownTicks` still starts at 1 and is checked with `% 4 == 0`. `levelScored` is still cleared in the collision branch that sets `won`. The ad thresholds stay as they are.

For testing, the existing harness flow is the one that matters. It puts the player on the hole, zeroes the time fields, and waits up to 5000 ms for the scored flag. That flow should pass under the new field name, which proves both the rename and the reflective lookup. A quick manual check of the countdown, the swipe direction and the win screens would confirm nothing else shifted.